In the sliding layout, the listener's onOpened callback fires only on the very first opening. After the panel closes and opens again, it never fires. Also, when sliding is disabled, touches still drag the content. Opened callbacks should fire on every opening, and sliding should be inert when disabled.

In the position-change handling, reaching an offset of 1 calls onOpened only while behindShown is false and then sets it true. Reaching 0 calls onClosed but never resets behindShown. So after the first open, the flag stays true forever and later openings are silent. I clear behindShown whenever the offset reaches 0, whether or not a listener is set. That makes onOpened once-per-opening, while onClosed still fires on every move that reaches 0, as before. I'm keeping that asymmetry and updating the comment to describe it.

Separately, onTouchEvent always feeds events to dragHelper, even when slidingEnabled is false. I guard that call with the flag but still return true, so the gesture keeps arriving here and nothing underneath starts handling it mid-stream. The intercept path probably needs a check against the same flag.

Tests should cover three things. First, open, close, open yields two onOpened calls. Second, a repeated open without an intervening close yields one. Third, with sliding disabled, a drag leaves the content offset unchanged.